The working allowance list gives users no way to delete a document they have uploaded, so a wrong or outdated file stays there for good. The working status list should get the same ability. Both document lists should also use one shared pair of filters, current and past, instead of each screen having its own naming. Current should show the still-valid allowances and past the invalid ones. If a delete fails, the user needs to see an error rather than have nothing happen. The list should update after a successful delete.

Right now the presenter picks its repository stream with an exhaustive `when` over `DocumentFilterType`. `VALID_DOCUMENTS` maps to `validWorkingAllowances()` and `INVALID_DOCUMENTS` to `invalidWorkingAllowances()`. The working status presenter switches on different constants, `MY` and `EXPIRING_SOON`, and sends both of them to the same unfiltered stream. I'm collapsing the enum to `CURRENT` and `PAST` for every document list. Because the `when` has to cover every constant, this presenter stops compiling until I remap it: `CURRENT` goes to the valid stream and `PAST` to the invalid one. The loading callbacks pass Kotlin lambdas with typed parameters to `RxUtils.onNextCallback` and `onErrorCallback`. I'll wrap them in explicit `Consumer<...>` instances so the target type is clear, matching what the working status presenter is moving to. I still need to check which `Consumer` type the `RxUtils` helpers actually take.

For deletion I'm adding `deleteWorkingAllowanceDocument(id)`. It subscribes to the repository's `deleteDocument(id)` on io, observes on the main thread, and registers the result through `addUISubscription`, so it is disposed with the view like the load. The repository's `doOnNext` removes the record from the local store after the server call. The list is driven by a store-backed stream combined through `combineLatest`, so it should probably re-emit without a reload. That is why I ignore the response in the success callback instead of refreshing by hand. On error I report through `ifViewAttached`, so a failure that arrives after the view is gone is dropped rather than crashing. The view still needs a delete action wired to this method, and the working status presenter needs the matching method.

Tests should pin down three things. `CURRENT` and `PAST` must reach the valid and invalid repository streams respectively. Delete must forward the exact id to `deleteDocument`. A failing delete must call `showError` when a view is attached and do nothing when none is.